Several UI tests, LockApprovalTest among them, call StartRun.writePng and drop screenshots into target/shots in the middle of their assertions, each call tagged "// SHOT". Those captures were one-off debugging aids. The tests should only check behaviour, with no image-writing side effects or extra file output.

In LockApprovalTest, the list check calls com.midarel.lingsi.start.StartRun.writePng(screen, …lock_approval_list.png) once the adapter reaches two items. The detail check does the same for lock_approval_detail.png before tapping tvPassed. Neither call takes part in an assertion. All they do is write files under target/shots. The same "// SHOT" pattern shows up in the camera, life, work and video tests too, so I'll clean them all up together rather than put the capture behind a flag. A flag would keep dead plumbing in every test for no ongoing benefit.

I only delete the capture lines. The waits, the advance(100) and the assertShown checks stay exactly as they are, so each test still waits for and asserts the same things. I still need to decide whether StartRun.writePng has any caller left. If it doesn't, it can probably go, though I haven't checked that yet. No new test is needed. The existing assertions should pass unchanged, and no files should appear in target/shots.